Two small bugs sit in the native activity page. When a product has no page info, the click-tracking event reports the current page as the text "null" rather than 0. And when the filter rows are bound, a size row with no tree values stops the binding of every row after it, so later filters never get their data. Both should be fixed.

In the tracking call, the page argument is built as `productBean.pageInfo?.let { SafeValues.intOrZero(it.currentPage) }.toString()`. When `pageInfo` is null, the `let` yields null, and `toString()` on that gives the string "null". The other numeric fields in the same call go through `SafeValues.intOrZero` on the outside, so they default to 0. I'll apply `intOrZero` to `productBean.pageInfo?.currentPage` directly. That should send "0" when the page info is missing, the same as its neighbours, and I'll check that `intOrZero` accepts a nullable value.

In the filter binding, the check for an empty `treeValueV2` on the "sizeId" row uses a bare `return` inside what looks like a `forEach` lambda. Because that lambda is inline, the bare return exits the whole enclosing function. So any rows after the empty size row are never bound, and any code after the loop is skipped. `return@forEach` skips only that row. A test should cover both cases: a product with a null `pageInfo` reports page "0", and an empty size row followed by another row still binds the later row.